Paging onto a charged chapter that the reader already fetched ahead behaves differently from opening it directly. The stored unpaid copy is shown with its buy page: no buy screen appears, and auto-buy or an earlier whole-book order is never consulted. That chapter should be asked for again and bought just as a current chapter is. The reader test has to expect this new flow.

The reader test opens 长河, which charges from its third chapter, and starts on chapter 2. It waits until the page view holds chapter 3, jumps to the last page of chapter 2 and taps forward. Today it expects chapter 3 at page 0 right away, unpaid with empty content, because the page view turns straight to the stored unpaid copy. Once the page view treats a held unpaid chapter as not held and asks for it again, the request goes down the normal purchase path. In this setup that probably opens the buy screen on top of the reader instead of quietly showing the buy page.

So after the tap the test should wait until `host.current()` is a `BuyActivity_`, back out of it with `onBackPressed()`, and wait until `host.current()` is `reader` again. Only then should it check that chapter 3 is shown at page 0, that `isUnpaid()` holds and that the content is empty. This pins down both parts: turning to the chapter raises the buy screen, and dismissing it leaves the buy page behind with no text. I keep the existing assertions rather than dropping them, so the fallback stays covered.